On the cart screen, when the server returns an error response whose body doesn't parse into an error object (for example, an empty body), the app crashes. Instead, the user should see a short message saying the request couldn't be processed right now.

When the cart request fails and `response.errorBody()` is non-null, the code parses it with Gson into an `ApiError` and calls `mError.getMessage().equalsIgnoreCase("kyc-pending")` to decide whether to send the user to `KYCActivity`. Gson's `fromJson` on a reader returns null when the body is empty. Then `mError` is null, and the `getMessage()` call throws a NullPointerException, which crashes the screen.

I'll add a null check on `mError` before the existing kyc-pending branch. When it is null, I'll show a short Toast saying the request couldn't be processed, so the user isn't left with a silent failure. The other branches stay as they are. A non-null `mError` with a null message would still throw, and guarding that probably deserves a follow-up look. A test should feed an empty error body and confirm there is no crash and the toast appears, and also confirm "kyc-pending" still opens `KYCActivity`.